The update banner in the main screen compares versions wrongly. Dots are stripped from the server version and the result is read as one number, so "1.1" (11) looks older than "1.0.9" (109). The banner should appear only when the server's version is truly newer than the installed app, compared part by part.

Today onResult removes the dots from serverVersion, parses what is left as one integer and checks it against App.currentVersion. Versions with different numbers of parts or multi-digit parts are misordered: "1.1" becomes 11 and "1.0.9" becomes 109. App.currentVersion also has to be kept in step with the real app version by hand. I'll split the server string on dots and parse each part. For the installed version I'll read versionName from packageManager.getPackageInfo, dropping any suffix after "-", and compare the parts one at a time. A missing part counts as 0, so "1.0" equals "1.0.0". The first part that differs decides the result. Any non-numeric part still throws NumberFormatException, which matches the behaviour today, and the comment should keep saying so.

The test stops setting App.currentVersion. Instead it sets the package versionName through the Robolectric package manager shadow. The test should check two things. When the installed version equals the announced 1.0.0, linUpdate stays GONE. With "0.9.9" installed, the "نسخه جدید 1.0.0" text appears.